Several views size themselves with the bare literal -1 in their layout params. Sometimes a comment explains that it means "match parent", and sometimes nothing does. Readers have to know or look up that -1 is the match-parent value. The wanted outcome is that these layout sizes say what they mean directly, with no change in behaviour, so the intent is clear without a comment.

In Ios8ExpandedView, setupLayout passes -1 for both dimensions to a ViewGroup.LayoutParams, and a comment there says -1 is MATCH_PARENT. initViews adds the inflated layoutView with a RelativeLayout.LayoutParams of -1, -1, then sets the same params on it again. None of this is wrong at runtime. The problem is readability: the number carries the meaning and the comment carries the explanation, and the two can drift apart. I'll use the named MATCH_PARENT constant from the params class each call builds, ViewGroup.LayoutParams in setupLayout and RelativeLayout.LayoutParams in initViews. That keeps the types matching without adding any helper, and the comment can go. The values are the same, so nothing about layout, the status bar padding, or the child views changes.

The same habit shows up elsewhere. The ad view holder sets a height of -1, and the video float view sets width and height to -1. Each of those should use the constant from its own params class. Other views probably do the same, so the rest of the project still needs a search for bare -1 sizes. No behavioural test applies; the existing layouts should render exactly as before.